The parking client class is called ParkingManager2. The name says nothing about what it does, and it is easy to confuse with ParkingManager. It should get a descriptive name that says it fetches parking lot states, so readers and tests can tell the two apart.

ParkingManager2 extends ApiRequestManager. It builds its ParkingApi through ParkingManager.INSTANCE.createService, and callers use it for fetchParkingLotStates. The trailing "2" reads like a leftover version suffix, and next to ParkingManager it hides which class does what. ParkingLotStateManager describes the job and matches the ParkingLotState entity it fills. I am only renaming. Behaviour stays the same, and ParkingManager keeps its name because it still provides the service factory.

The class moves to a new file under the same package. Every use needs its import and constructor call updated: HomeGameFragment's parkingManager field, ParkingViewModel, and ParkingViewTest. The dedicated test class and its doc comment move to ParkingLotStateManagerTest. The tests themselves need no new assertions. They already pin down that one fetch posts a ParkingLotEvent and that repeated fetches store each lot once. I still need to search for other references, including Java callers.